When a fragment's view is destroyed and recreated, for example after coming back from the back stack, the new view is left unset: initView, initData and the observers never run again. Each new view should get its one-time setup, while repeated onResume calls on the same view should still skip it.

Right now pendingLoad starts as true when the fragment object is constructed. observeViewModel clears it the first time it runs with the lifecycle in STARTED, which usually happens from onResume, and then calls initView, initData and sets up the observers. That flag lives as long as the fragment instance, not the view. When the view is torn down and onCreateView inflates a fresh binding, pendingLoad is already false, so the new binding never gets its setup and its observers are never attached.

The smallest fix is to set pendingLoad back to true in onCreateView, right after the binding is inflated. That ties the guard to the view's lifetime while keeping the STARTED check and the clear-before-setup order. Resetting it in onDestroyView would also work, but onCreateView is where the new binding appears, so it is the natural place. I also need to update the doc comment and the inline comment to say "per view".

A test should destroy and recreate the view and check that initView runs once for each view, and still only once across several onResume calls on the same view.